The composable content lambda in this file does not build against the current project layout. Several imports point at packages where the types no longer live: the layout helpers, the navigation back-stack entry, the function interfaces and the text style. Two locals in `invoke` are declared with types that do not fit what they hold. The file should compile and resolve the same types its sibling files already use, with its behaviour left unchanged. That way the screens it drives keep working and the module builds again.

Right now `ComposeContentLambda` imports `FillElement`, `PaddingKt` and `SizeKt` from `androidx.compose.foundation.layout`, and `NavBackStackEntry` from `app.webapp.nav`. It takes `Function0`, `Function1` and `Function3` from a bare `functions` package and `TextStyle` from `app.ui.text`. The sibling files I'm touching in the same pass, such as `ListItemsContent`, `CatalogSecondContinuation` and `SettingsContent2`, are moving to one consistent set. `FillElement` comes from `androidx.compose.foundation.layout.c_2`, `PaddingKt` and `SizeKt` from `layout`, the function interfaces from `kotlin.jvm.functions`, and `TextStyle` from `androidx.compose.ui.text`. Leaving this file on the old paths would break the build. I also want it on the same `Function3` as the others, because the class implements it and its instances are probably passed where that interface is expected.

Inside `invoke`, `empty` is declared as `EmptyValue` and set from `ComposerDefaults.EMPTY`. The other files declare that marker as a plain `Object`. Using `Object` here too only drops a type name, and it is compared by identity anyway. `unitValue` becomes `kotlin.Unit`, matching `CatalogSecondContinuation`. The right-hand side still reads `Unit.INSTANCE` through the `base.Unit` import, so I need to check that this assigns cleanly, or qualify the reference to match.

I'm changing only imports and declared types, so the branches by kind and the `fallback` flag stay as they are. Whatever else still references the old `app.webapp.nav.NavBackStackEntry` needs a look. The real check is that the module compiles, and that a screen backed by this lambda renders and navigates as before.